Walking through menu opcode 23, a walk that skips client pathfinding, has no shared way to build its walk packet. The request is for a single place that builds it correctly: the target's world coordinates, the target id, and a length that covers the 13 extra bytes when those follow.

The packet for an opcode 23 walk is variable size with a one-byte length. Its payload is the world x as a short, the world y as a short written with the add transform, and then a one-byte targetId. When targetId is 1, the caller appends 13 bytes of camera and position data. That means the length byte has to be 5 + 13 in that case and 5 otherwise. If the caller writes the 13 bytes without that length being counted, the packet is framed wrong. I'm putting a static helper on FrameSlot that takes local x and y and turns them into world coordinates using the base from client.world.getOrigin. The base fields carry multipliers, -304916251 for baseX and -487893351 for baseY, which I apply exactly as they're used for those fields elsewhere.

The helper only builds the packet and returns it, because the caller still has to append the trailing data and send it. It builds the packet as PacketType.TYPE_6 through NetTask.createCache with the connection cipher. I still need to check that TYPE_6 is the correct type for this packet, and I need to find the opcode 23 call site that should call the helper. A test should pin down the length byte for targetId 1 and for any other value, and the byte order of the two coordinates.